When a runtime permission request in the call blocker screen is interrupted or cancelled, for example because the system dialog is dismissed or the activity is recreated, the app can still act as if permission was granted. It may switch on hidden-number blocking, enable caller ID, record a tracking event or close dialogs, even though the user agreed to nothing. Every permission result handled on this screen should treat an interrupted request as not granted, so settings only change after a real grant.

In `onRequestPermissionsResult`, each branch decides between the grant path and the denial path only by calling `hasPermissions(getContext(), permissions)` on the array that came back. That covers the hidden numbers branch and request codes 12, 13, 14 and 15. The grant path can do a lot: it calls `settings.setBlockHiddenNumbers(true)` and `settings.setCallerIdEnabled(...)`, sends a behavioural tracker event and dismisses `prefixBlockDialog`. Android delivers empty `permissions` and `grantResults` arrays when the request is interrupted. A permission check that loops over the requested names probably returns true for an empty array because nothing fails, so an interrupted request lands on the grant path. That matches the bad behaviour.

I will guard each condition with `grantResults.length > 0 &&` before the existing `hasPermissions` call. An empty result then falls through to the denial path, and a non-empty result behaves as it does now. I could instead make `hasPermissions` return false for an empty array. But it is probably also called with fixed permission arrays from other places, where changing its meaning for empty input is a wider change than this bug needs. Checking `grantResults` right where the callback is handled keeps the fix local and states the intent plainly. The same guard has to go on all five branches. Fixing only the hidden-numbers one would leave the prefix and picker branches open to the same problem.

One open question is what the denial paths do when they are reached with empty arrays. If they show a rationale or a message, an interrupted request will now show it too. I still need to look at whether that is acceptable. A test should call `onRequestPermissionsResult` with empty arrays for each request code and check that no setting is enabled, no tracker event is sent and the dialog is not dismissed. Calls with real grant results should still take the grant path.